The download service has trouble with a course's last lesson and with deleting. When the last lesson fails, the final event carries neither an m3u8 bean nor a playback root bean, and the service crashes instead of just finishing. Deleting a download while another one is queued leaves the queue stalled, so the next task never starts. The delete handler also runs off the main thread even though it changes shared lists. Failed-last-lesson events should be ignored quietly, and deleting the active download should start the next queued one.

Today the event handler that builds a DownEntityGen calls getDownZhiboEntity whenever getM3u8Bean() is null, and getDownEntity otherwise. It then dereferences downEntityGen.getCid_id() with no check. A final event for a failed last lesson has both beans null. It goes down the playback path with a null root bean, and then either that path or the Cid_id lookup fails. I want the playback branch to run only when getPlayBackRootBean() is non-null and the m3u8 branch only when getM3u8Bean() is non-null. downEntityGen then stays null when neither bean is present, and a null guard before the "already downloaded" query makes that case skip the insertOrReplace of both the entity and the course item and skip the add to downEntityNList. I prefer that over returning early, because whatever the handler does after this block probably still needs to run on the final event. That remainder still needs a look.

In the delete path, the code cancels and removes the head of downM3u8TaskList and stops there. Any remaining task sits idle. After the removal, if the list still has entries, I'll call startDown() on the new head. Whether startDown tolerates being called on a task that is already running elsewhere still needs a look.

The DownDeleteEvent subscriber runs on ThreadMode.ASYNC, yet it mutates downM3u8TaskList and the entity lists, and the other handlers probably touch those too. Moving it to MAIN serializes those changes with other main-thread code. That costs running the DB deletes on the main thread, but it avoids races.

Tests should cover three things. A final event with both beans null must insert nothing and must not crash. Deleting while two tasks are queued must start the second task. Deleting the only task must leave an empty queue.